The compiled-entries test suite exercises several compiled entries, but entry 10 has no test, so the suite jumps straight from earlier entries to entry 14. A regression in how entry 10 executes would go unnoticed. Please add coverage for entry 10 that runs it through the same test harness as the other entries and checks its complete trace against a known-good expected sequence. The check needs to be as strict as the existing ones, comparing the whole trace and not a prefix or a summary, so that any change to entry 10's behaviour shows up as a failure.

Each test in CompiledEntriesTest passes a constructor reference for a compiled entry, such as DfcCompiled_14::new, to this.harness.check together with a space-separated trace string. The tokens are N, C, F and A followed by a number. The suite has entry14 and the entries before it, but nothing for entry 10, so DfcCompiled_10 is never executed by any test.

I will add an entry10 method that follows the same pattern: construct DfcCompiled_10 through the harness and compare against its full expected trace. That trace is long, hundreds of tokens, so I will build it from concatenated string literals. The harness probably compares the whole sequence, so the line breaks have to fall cleanly. Each literal except the last should end with a trailing space, and no token may be split across two literals. I also need to check that A-tokens keep their paired form (A4 A4, A10 A10 and so on) across the boundaries, because a dropped or doubled token would make the test fail for the wrong reason, or would lock in a wrong expectation.

I am not generating the expected string by hand-reasoning about the entry. It has to come from a run of DfcCompiled_10 that I trust, because the test's value is in pinning the current correct behaviour. Asserting only the length or only a prefix would let differences late in the trace slip through. The tail of this trace is mostly N and C tokens, so a partial check would miss exactly the kind of ordering change I want caught.

DfcCompiled_10 probably does not exist yet, or is not yet wired up for the harness, so that class has to be added alongside this test. Its constructor must match whatever functional type harness.check expects, the same shape the other DfcCompiled_N classes use. I will place the test between the existing entries and entry14 so the file stays in numeric order. The new test then pins down the exact full token order that entry 10 produces.